When the host ends a call with an audience member in the live room, the "end_call" message is not handled correctly on the audience side. Every client that receives it mutes its own microphone and camera, sends a "Leave_call" message to the owner and resets its join state, even when the call being ended is someone else's. The matching is also done against the wrong list, so the co-host entry often is not removed. Separately, a departing audience member stays in the invite list after being removed from the audience list. Only the user whose call is ended should drop out, and lists should stay consistent.

In the "end_call" branch I strip the prefix to get a user id and then loop over messageList, comparing each entry's count to that id. When they match I remove index k from firstMessageList, so the loop runs over one list but removes from another; the index may not refer to the same user, and a user who is only in firstMessageList is never found. Worse, the calls to muteLocalAudioStream(true), muteLocalVideoStream(true), sendPeerMessage to ownerRemoteId with "Leave_call" plus localUserId, and setting joinState to "1" all sit outside the equality check. They run once per list entry, whether or not anything matched.

The fix is to loop over firstMessageList itself and move the mute, the leave message and the joinState reset inside the match block. That way only a matching entry triggers them, and only once. I considered comparing toAdd against localUserId instead, but the loop already identifies the target, so tightening the existing match is the smaller change. Removing inside a forward loop skips the element after k. That is probably harmless because ids should be unique, but it still needs a look.

In the earlier branch, where the current user is removed from audienceMembers at index k, I also remove index k from inviteMembers. That assumes the two lists are index-aligned, which I should confirm. A test should check three things: a non-matching "end_call" leaves the local stream unmuted and sends nothing; a matching one sends exactly one "Leave_call"; and the right entry is removed.